Share cards in the link-share screen take their header colour from the shared bg_custom_share_top background. When several cards with different type colours are on screen, or when a recycled row is rebound, headers can show another card's colour instead of their own. The colour can also leak to other places that use the same background, such as chat share messages and the collection list. Each card header should show only the colour chosen for it (sharetypebgcolor, tasktypeColor, or the default blue) without changing how any other view looks.

In LinkShareActivity both bind paths call setBackgroundResource(R.drawable.bg_custom_share_top) on lel_type_root or l_type_root. They then cast getBackground() to GradientDrawable and call setColor with sharetypebgcolor, tasktypeColor or "#ff3696F4". setBackgroundResource gives a fresh drawable object each time, as the existing comment notes. But drawables inflated from the same resource share one constant state, and setColor writes into that shared state. So the last colour set wins for every live instance, and it probably carries into later inflations of the same resource. That explains the wrong headers, and re-setting the resource does not isolate anything.

My fix is to call mutate() on the background before casting and colouring, in all four places in this file. mutate() gives the drawable its own state, so setColor affects only this view. It returns the same instance, so the GradientDrawable cast still holds as long as the resource stays a shape drawable. I prefer this to tinting the view (the code already strips tint with DrawableTintUtil.unTintListDrawable) or to adding a separate drawable resource for each colour, because the colours come from data. Keeping the existing setBackgroundResource-then-cast order also keeps the recycled-row behaviour the comments rely on.

The same pattern appears in CustomShareMsgProvider and in MessageCollectFragment's ll_bg colouring, and both need the same mutate() call. Otherwise the leak persists across screens. A test should bind two rows with different type colours and check that each background keeps its own colour. It should also check that a row given the default colour after a custom one shows the default, and that some other view using bg_custom_share_top without setColor keeps its resource colour.